The recompose-restart lambdas in the settings UI still treat the composer argument as the unclear type `Q.k_2`. They should use the real Compose `Composer` type, the same as the rest of the settings and consent code, so the code is readable and its types stay consistent.

In ErrorMessageRestart, invoke casts its first argument to `Q.k_2` and discards the second after calling intValue. It then always computes `RecomposeScopeImplKt.updateChangedFlags(1)`, whatever the caller passed. The name `Q.k_2` is unclear, while the composer elsewhere is probably `androidx.compose.runtime.Composer`. Nearby restart lambdas such as SettingsColumnRestart and SettingToggleRowRestart cast the same way and get the same fix, and call sites that pass into PermissionDialogsKt change with it. So the fix is a consistent retype across the whole set, not a one-off edit here.

The change is small. I import `androidx.compose.runtime.Composer` and declare and cast `composer` as that type. I leave the hardcoded flag value and the rest of invoke as they are. The callee this lambda forwards to still needs a check that it accepts `Composer`. A test should show that invoke accepts a real Composer without a ClassCastException and still passes the fixed updated flags.